The email and feedback helpers are hard to read because of poor local names. The parameter `title` holds an email type, the string holding the device details is named `buildContext` after the method that makes it, and there are throwaway names like `arg0` and `i`, plus a redundant cast. Clean these up so the code reads clearly, with no change in behaviour.

In `sendEmail`, the first parameter is an `EmailType` but is called `title`, and it is assigned straight to `feedback.type`. The result of `buildContext(context)` sits in a local also called `buildContext`, which shadows the method name in a confusing way. That value ends up in `feedback.deviceDetail`, so `type` and `deviceDetail` are the honest names. The `doInBackground` parameter `arg0` is unused and can take the conventional name `params`. The loop variable `i` in `buildContext` is really a map entry, so I'll call it `entry`. The `(HttpResponse)` cast on `httpclient.execute(...)` looks redundant because that call probably already returns `HttpResponse`, so I'll drop it.

This is a rename-only cleanup. I'm not restructuring the string concatenation or the AsyncTask, because that would mix behaviour risk into a readability change. The same sweep applies to the sibling utilities: `getLogParams` becomes `params` in FeedbackUtils, the `errorId` temporary in FlurryUtils goes away, and `p` and `HHMMSSFormater` in LogUtils become `start` and `formatter`. There is no new logic to test. The real check is that everything compiles and the feedback text and formatted output are unchanged.